The project has to build with an older Java language level, but some source files use newer syntax. In the text box code, the check for a page's student-name box uses pattern-matching `instanceof`, which older compilers reject. The code should compile under the older level and follow the house style of one declaration per statement and braced loops, with no change in behaviour.

Right now `isNameTextBox` binds a pattern variable inside the `instanceof` test and reads `NAME_KEY` from it. That form needs a recent language level, so the file won't compile under the older target. I'll replace it with a plain `instanceof VisualTextBox` check followed by an explicit cast before calling `getValue(NAME_KEY)`. The `&&` short-circuits, so the cast only runs after the type test passes. A `null` argument still gives false, as it did before. While I'm in this file, I'll bring two spots in line with the style the rest of the codebase is moving to. The child-scanning loop in `getNameTextBox` gets braces, and the combined `int nl = ..., lim = ...` declaration in the text layout loop becomes two statements. Neither changes what runs: `lim` still depends on `nl` the same way, and the search for an existing name box still returns the first match.

Other files need the same treatment. The export dialog, for example, replaces lambdas and comma-joined field declarations with anonymous listener classes and one declaration per line. The rest of the project probably needs a sweep for other newer constructs. A test should pin down `isNameTextBox`. It should return true only for a `VisualTextBox` whose `NAME_KEY` value is `Boolean.TRUE`, and false for null, for other objects, and for a box with that value missing or false.